When the list of occurrences is swapped while a search filter is still running, the adapter can show filtered results that come from the old list. Once filtering completes, the visible list should always match the current data and the active query, so users never see stale or vanished entries.

Right now the anonymous Filter in getFilter() runs performFiltering on a background thread, calling filtrar(items, constraint) and returning that list. Later, publishResults on the UI thread assigns results.values straight to filtered and calls notifyDataSetChanged. If items is replaced in the meantime, probably by some method that sets new data, the published result still comes from the previous list. The adapter then shows outdated rows. Depending on how the rest of the adapter indexes into filtered, this may also go out of step with the new data.

My fix is to store the list the background pass used in a volatile field, fonte. When publishing, I compare it by reference with items. If they are the same, the background result is fine. If not, I run filtrar again on the current items, synchronously on the UI thread. That costs one extra filter pass only in the rare race, which I accept over cancelling or queuing. A test should replace items between filtering and publishing and check that filtered reflects the new list with the same constraint.